The AMap search callbacks in CountrySourceDetailActivity decide success by comparing the returned code against the bare number 1000. This happens in the distance search listener and in the bus, drive, walk and ride route callbacks. The same hard-coded number appears in the sibling customize and building-detail screens. A reader has to know what 1000 means, and a typo would go unnoticed. I want every success check to name the SDK's own success code so the intent is plain and the checks stay in line with the search SDK. Behaviour should not change.

Today each callback in this activity tests its status code against the literal 1000. That is onDistanceSearched inside the distance query, plus onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched. Only when the code matches does it read the first path or the first distance result. The comment above the distance check even has to explain that 1000 is the AMap success code. That is a sign the number does not speak for itself.

The fix is to compare against AMapException.CODE_AMAP_SUCCESS, the constant the search SDK exposes for this. I could add a private constant in the activity instead, but that would only move the magic number one line up. It would also be duplicated in CustomizeActivity and BuildingSourceDetailActivity, which carry the same pattern and should get the same treatment. Using the SDK's constant keeps one source of truth. The constant's value is probably 1000 in the SDK version in use, but I should confirm that before relying on behaviour staying the same. I also need to check that AMapException is imported in each of these files, since the code may only have used plain ints until now.

Everything inside the success branches stays as it is. That includes the integer division of metres by 1000 and the reading of get(0) on the paths or distance results. The null and empty-path checks in the route callbacks remain, so a success with no paths still does nothing. The distance callback still indexes get(0) without a size check. That is existing behaviour, and this task does not touch it.

A test should feed each callback a success code and then a non-success code. It should assert that the same views and text are produced as before, for example a 12345-metre distance still showing as 12. It should also pin that a non-success code takes the failure path, where one exists, rather than reading results.